PaymentTypesActivity starts the customer-data dialog and the tip/change dialog with the bare request codes 4 and 5. It then matches results in onActivityResult against the same bare numbers. Nothing ties a number to its dialog, so a mistyped or reused code would quietly send a result to the wrong branch. The request codes should be named after the dialog they belong to, so both the launch and the result handling are clear and stay consistent.

Right now provideCustomerData calls startActivityForResult with 4, and openTipOrChangeDialog calls it with 5. In onActivityResult, the when block has a 4 branch that reads CUSTOMER_DATA into action.customerData and calls setUpViewBasedOnCustomerData. Its 5 branch reads TIP_EXTRA into tipValue. The sender and the receiver agree only because someone keeps the literals in sync by hand. I want each code to live with the dialog it launches, as CustomerDataDialog.REQUEST_CODE and TipChangeDialog.REQUEST_CODE, and both the launch and the when branch will refer to those. Keeping private constants in this activity would also work. Putting them on the dialogs makes the number part of each dialog's contract, in case other screens ever launch them.

The branch bodies stay as they are, including the cast that sets customerData to null when the result is not MobileCustomerData. The constants still have to be added to the two dialog classes. Their values must stay 4 and 5, or at least be distinct from each other and from any other request code this activity handles. I should probably check whether anything else handles these numbers. A test should confirm that a customer-data result still updates customerData and that a tip result still sets tipValue.